When I choose File › New › New Logical Model and type a class name that already exists, an error is shown, but an editor still opens on the existing class and locks it. A failed creation should open no editor and leave the class unlocked.

Right now CmdCreateNewModel.doIt calls super.doIt and then reads "ClassName" from the values. It then schedules the editor through SwingUtilities.invokeLater, and it does this whether or not the subclass was created. When the name is taken, the parent command reports the error, but the editor still opens on whatever class has that name, which probably explains why that class ends up locked. The fix is to move the editor scheduling into an override of create(node, name). The override calls super.create first, so if that throws the UserException, the later step never runs. I keep the invokeLater so that the editor's own command is not nested inside this one.

The test in ClassCommandsTest defines "in-use" and answers the class-name prompt with that name. It then dismisses the "Error" dialog and triggers the menu item. Next it flushes the event queue with an empty invokeAndWait, so any deferred editor would have opened by then. Finally it asserts that the node is not locked.